When the guide screen is opened from the home screen instead of from the welcome screen, it does not behave like the normal four-page guide. Paging through it should show the same guide pages and then land the user back on the home screen.

In LeadActivity, the switch on viewFrom only sets viewCounts to 4 and fills resourceIDs with the guide backgrounds for the FROM_WELCOME case. So when the screen is started with isFrom set to FROM_HOME, it does not get that setup. The fix that fits the code is to let FROM_HOME fall through into the FROM_WELCOME branch, sharing the page count and drawables instead of copying them. I still need to check what the last "next" press does for each origin. For FROM_HOME it must return to HomeActivity, not to login or the welcome flow.

For the test, I put it in WelcomeActivityTest next to the welcome-flow test. It logs in with LoginActivityTest.login and starts LeadActivity from home with FROM_HOME. It then waits for the guide and presses buttonNextStep four times, sleeping about 550 ms before each press, probably to get past paging or click debouncing. Finally it waits for HomeActivity, which pins down both the page count and where the flow ends.